The deal banner click handler serializes the deal through a custom GsonDeserializer wrapper with unclear method names like fromDeal and serializeElement. We want it to use standard Gson directly, as other screens are also being switched to, so the JSON passed to DealActivity is produced in the usual, predictable way.

Right now the click handler in ShoppingBannerAdapter builds a GsonDeserializer and calls fromDeal(dealData, dealData.javaClass) when dealData is present, or serializeElement(NullElement.INSTANCE) when it is null. Despite its name, fromDeal is used to produce a string for the intent. These wrapper names hide what is really a plain object-to-JSON step. The same pattern is being replaced with plain Gson in PriceFilterActivity, MarketHistoryAdapter and the SDK config, so this adapter should follow.

I will construct a plain Gson and call toJson with the runtime class for a non-null deal, and toJson(JsonNull.INSTANCE) for the null branch, keeping the existing branching. This needs the Gson and JsonNull imports. I won't add a GsonBuilder here, since the intent only carries the deal's JSON, which default settings should reproduce. A test should check that a null deal yields the literal "null" and that a populated deal round-trips into DealActivity.